When sign-in or session restore fails partway, the auth repository closes the new client but can keep pointing at it, and sign-in can leave a stored session behind. A failed attempt should leave the repository logged out, with no stored session, and a newer client untouched.

Each of the three failure paths in AuthRepository closes the new client `c` with `runCatching { c.close() }` and rethrows the original error. None of them resets `client`. If `client` was already set to `c` before the failure, later calls keep using a closed client. The first two paths also leave `sessionStore` untouched, so a session saved before the failure probably survives. The restore path already clears `sessionStore`, but it too leaves `client` set.

The fix is to reset state in each catch, and only when `client === c`. An unconditional reset could wipe a newer client and session set up by another call. So in the first two paths, the matching check nulls `client` and clears the store. In the restore path, the check only nulls `client`, and the store is still cleared every time, as it is today. The close stays inside `runCatching`, so a failing close still cannot replace the original error.

Tests should force a failure after `client` is assigned. They should check that `client` ends up null, that the store is empty after a failed sign-in, and that the original exception propagates. A separate test should check that a different current client and its stored session are left alone.